Every "pick a random item from the list and print it" call across the filler and noise classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says anything about what the helper does, so each reader has to open it to learn that it builds a message and prints it. The helper and its single method should have descriptive names. Every call site and import across the project should be updated to match, so the code reads clearly and still compiles. What gets printed should not change.

Today this class imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in seven places: `runListAndTimeCheck`, `pickItemAndCheckTime`, `getLabelAfterPick` and several unnamed filler methods. Each call has the same shape. It takes a fresh `StringBuilder` seeded with "Random item from list: ", a `String` obtained by casting the result of `ListUtils.randomItem(...)`, and `System.out`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and the same pattern repeats across many classes.

The need is readability. Opaque names at dozens of call sites make every one of these methods harder to understand. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name says what it operates on and the method name says what it does with it. The package stays `android.support.v4.media`, so imports change only in their last segment. Moving the class to a different package would touch more than the name and gain nothing for this task.

I considered dropping the helper and inlining `System.out.println` with string concatenation at each site. The code itself hints at that option, since every call passes the same prefix and `System.out`. But that alters every call's structure rather than just its name, and the helper may do more than I assume. A pure rename keeps the argument order, the `StringBuilder` construction and the `(String)` cast exactly as they are, so behaviour stays the same by construction. I also keep the method's parameter order unchanged, so no call needs its arguments moved.

There are two calling styles across the codebase, and both must be covered. Some files import the class and call it by its short name, as this one does. Others use the fully qualified `android.support.v4.media.a_2.A(...)` with no import: several `FillerActivity` variants, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. A search limited to imports would miss those, so I'll search for both `a_2.A(` and `a_2` in import lines across the whole project. The declaring class itself needs its file, class name and method name renamed together. Any other members or callers of `a_2` still need a look before I can rename safely, because a leftover reference would stop the build. One file, `NoiseGenerator6`, mixes `ListUtils` and `util.ListUtils` in its qualified calls. I'll leave that mix alone and change only the helper reference.

The edge cases belong to the callers, not to the rename. The `(String)` cast can still throw `ClassCastException` if `randomItem` returns a non-String; a comment near the first call site in this class already notes that. Some lists, such as the raw `ArrayList` used in `FillerRoutines`, hold mixed content. None of that changes, and I should not try to fix it as part of a rename.

For testing, a compile of the whole module is the first check, because any missed reference fails there. A small behavioural test can then call `appendAndPrint` with a `StringBuilder` prefix, a known item and a `PrintStream` over a byte buffer. It should assert the captured output is the prefix followed by the item, which confirms the renamed method writes what the old one did. One caller exercised with a single-element list would make `randomItem` deterministic and pin the exact printed line end to end.